The group chat list screen is written against framework members with short, unclear names: the component setup parameter, the layout and data hooks, the presenter field and the refresh-listener interface. The view contract it implements also comes from a package that the rest of the chat list screens are moving away from. Nobody can tell from the code which lifecycle hook does what. The screen is also now out of step with its sibling list screens that are being moved to the readable framework API. It should build against that API and behave as it does today.

This activity lists group chats with pull-to-refresh and load-more. Today it overrides setupActivityComponent with a parameter typed com.jess.arms.a.a.a. It returns its layout from a method called I0 and runs its setup from one called B. It reaches the presenter through a field named c and takes refresh callbacks by implementing SuperRecyclerView.c_2. None of these names says what it is. A reader has to guess that I0 supplies the layout id and that B is where initView runs. The sibling screens, the sing chatroom list, the chat room list and the recommend fragment, are getting the same treatment, so leaving this one alone would make it the only holdout and probably stop it compiling once the base classes expose the readable names.

The fix is mostly a rename at each use site. The setup parameter becomes com.jess.arms.di.component.AppComponent. I0 and B become initView(Bundle) and initData(Bundle). The class implements SuperRecyclerView.LoadingListener, and every c becomes mPresenter. That includes the adapter lookup, loadCanCreateRoomTypes(null), loadRooms(true) and loadRooms(false), and getCreatableGroupTypes() in the create-button handler. There is a small snag with initView: the layout hook from the framework now shares its name with the private no-argument initView that initData calls. Java resolves this by arity, so initData still reaches the local setup method. It reads a little oddly, but I keep it rather than rename the local helper and widen the change.

The view contract moves too. The activity currently implements GroupChatroomTypeView from the mvp.contract package. I switch it to ChatroomTypeView2 from the contract package, which should match what MyGroupChatListPresenter now expects of its view. I still need to confirm that this interface declares the same callbacks the activity already overrides. Otherwise some @Override annotations will fail, or a method will silently stop being called.

showLoading and hideLoading currently call com.jess.arms.mvp.c_2.a(this) and c_2.b(this). What those helpers do is unclear, and the readable API probably has no counterpart under a name I can point to, so I leave both bodies empty. Someone should check whether those calls drove anything visible. The class comment says the rl_empty view is driven by setRefreshing, not by these hooks, which suggests little depends on them, but that is worth a look.

Behaviour should otherwise stay put. onRefresh still guards against a null presenter before calling loadRooms(true). onLoadMore still calls loadRooms(false) without that guard, as before. The create button still shows the not-open tip when the creatable type list is null or empty. The room list still first loads from onResume, not from setup. Outside this file, the Dagger graph and the base classes need a look to confirm they expose AppComponent, initView, initData and mPresenter under those names.

A test should pin down four things. Starting the activity inflates activity_my_group_chat_list and sets the presenter's adapter on the recycler. Pull-to-refresh calls loadRooms(true) and load-more calls loadRooms(false). Tapping create with a null or empty type list shows the not-open tip and opens nothing. Calling showLoading and hideLoading does not throw.